The notification-building code in the ICardObserver service uses misleading local names. The title string is called `context`, which reads like an Android Context. The body string is `extraContext`, and the notification ID constant is `SAY_NUMBER`. I want these renamed so they say what they are and match the `setLatestEventInfo` and `notify` parameters. Behaviour must not change: the same titles, text and ID.

The method builds a Notification, turns on default lights and sound, and picks the content by comparing `value` against several string resources. The pending-transactions branch calls `setLatestEventInfo` with a local `context` as the title and `extraContext` as the text. The name `context` is confusing because `getApplicationContext()` is passed as the real Context in that same call. Further down, `SAY_NUMBER = 2` is passed to `mNotificationManager.notify`. Its name says nothing about its role as the notification ID.

I'll rename the locals to `contentTitle` and `contentText`, after the parameters of `setLatestEventInfo`, and the constant to `NOTIFICATION_ID`. I'm keeping the change purely local. Moving the literals into string resources or promoting the ID to a class-level constant would also be reasonable, but either one widens the scope. The value 2 must stay the same, because any code that cancels or updates this notification probably depends on that ID, and that still needs a look. There is no behaviour to test. A compile and a quick check that the notification still shows the same title and text is enough.